Leaving a table or game screen does not always stop that screen from getting the table's updates. Only some exits drop it as the table state's listener, and each screen does this its own way. Any scene switch should drop the old listener, so that only the newly built table or game screen gets updates.

Today clearing the listener depends on the exit path. In this screen, the SE reply goes through clearSelection and the post-round RE goes through endRound, and both call gameState.clearListener before switching scenes. SocialScreen.goToScene0 clears it, and GameScreen and PhomGameScreen each clear it in their own SE handling. Any other scene change probably leaves a released screen registered, so it keeps reacting to table messages. The cause is that clearing is left to each caller. I will put it in one place: SceneCanvas's scene-change code calls TableState.getInstance().clearListener() before createScene. Then every switch clears it, and a table or game screen that registers while being built is not wiped straight after.

With that in place, clearSelection and endRound are just wrappers. I will call goToScene3 and goToScene4 directly and drop the scattered clearListener calls in the other screens. A second change before run swaps the pending scene clears the listener again, and that pending screen would have to register again. So I need to check where screens actually register: during construction or later. Tests should check two things. After an SE or RE exit, and after goToScene0, the old screen is no longer the listener. After entering a table or game screen, that new screen is the listener.